Measuring a string that is built at run time, such as one from a StringBuilder, reports nothing, as if it were a pooled literal, and it also ends up in the string pool. Such strings should be counted, and field access should not fail on newer JDKs.

skipInterned decides a string is runtime-owned when obj == obj.intern(). When the string is not pooled yet, intern puts that same instance into the pool and returns it, so the check is always true. Every fresh string is then skipped, and is left in the pool as well. If I intern a copy instead, obj == new String(obj).intern() holds only when obj already is the pooled instance. A string that is not pooled puts the copy there, and obj is counted. An equal but distinct instance is also counted. The copy still lands in the pool, which I accept.

Both field loops call setAccessible(true), which probably throws on module-encapsulated fields in recent JDKs. trySetAccessible returns false instead, but a following get can then raise IllegalAccessException. I still need to check that the surrounding catch handles this and that restoring accessFlag is harmless. A test should assert that sizeOf of a StringBuilder-built string is greater than zero.